The deposit-note screen picks which dialog to open, and how to start the confirmation step, with bare literals: dialog ids 0 and -99, the activity alias "confirm", and a confirmation "type" of 0. Readers cannot tell what these values mean. They also drift silently if the shared definitions change, and sibling screens such as the draw-apply form repeat the same magic values. The screen should refer to these by meaningful shared names so the intent is obvious and stays in step across the app. Behaviour must not change.

Right now DepositNote opens the date picker with showDialog(0). Every error path calls showDialog(-99): the failed response in parserData, the currency load error, the non-positive amount and the missing methodRes. The confirmation Intent is built with SystemHUB.genIntent("confirm", …) and given a "type" extra of 0. Those numbers only mean something because of conventions that probably live in BasicActivity, SystemHUB and TransactionConfirm. A reader has to go and look them up, and a typo would fail quietly.

I'll replace the literals with named references: SHOW_DATE_PICKER and SHOW_ALERT_MESSAGE for the dialog ids, SystemHUB.TRANSACTION_CONFIRM for the alias, and TransactionConfirm.DEPOSIT for the type. I'm doing the same sweep in DrawApply, which uses TransactionConfirm.DRAW for its type of 1, and in the logon and menu screens, so the whole app agrees. I prefer shared constants to a per-file private constant because the receiving side has to interpret the same values. Keeping one definition near the consumer ties the two ends together. I'm keeping the string key "type" as it is, since only its value is ambiguous here.

The main risk is a constant whose value differs from the literal it replaces. That would break onCreateDialog dispatch or route the confirmation screen to the wrong flow. I need to check that SHOW_DATE_PICKER equals 0, SHOW_ALERT_MESSAGE equals -99, TRANSACTION_CONFIRM resolves to "confirm" and DEPOSIT equals 0. A test should cover three things. Tapping the date button must still open the date picker. An amount of zero or less must still show the alert with illegal_deposit_amount. A valid submission must still launch the confirmation activity with type DEPOSIT and the selected currency, method and bank extras.